Each time the exercise plan is loaded, the fragment creates a brand-new Volley request queue. It never stops these queues, so each load leaves more worker threads and cache machinery running after the request finishes, and after the fragment is gone. Loading the plan should reuse one queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed.

Right now the load method builds a JsonArrayRequest for my_exersice.php with the member and gym ids. It then calls Volley.newRequestQueue(getActivity()).add(request) inline. Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing keeps a reference to it. So nothing ever calls stop(). Repeated reloads pile up queues, and they outlive the fragment. I'll keep a single requestQueue field, create it lazily on first use, and reuse it for later loads. In onDestroy I'll stop it and null the field before calling super.

I'm not moving to an app-wide singleton queue. This is a local fix, and I don't know whether such a helper already exists elsewhere, so I'd need to check before relying on one. Creating the queue lazily instead of in onCreate keeps it tied to an actual load. It also means getActivity() is called where it is already used today.

One edge case: onDestroy stops the queue, but a response already in flight may still reach ExerciseResponseListener. Those listeners appear to take the fragment as a constructor argument, so I need to check how they handle a fragment that is no longer usable. A test should confirm that two loads use the same queue and that onDestroy stops it and clears the field.